Print offset kinds are bare int constants (1, 2, 3) in PrintOffsetSign. Nothing ties them to the text stored with an offset, and TypeIP can't record or report which kind it found. Offset kinds should be a closed set, each carrying the sign text stored with an offset.

Right now PrintOffsetSign is a plain class holding three int constants, SIGN_ALL, SIGN_SINGLE and SIGN_NONE. TypeIP's setType takes an int and does nothing with it. Its getType promises a String but returns null, so there is no mapping from the numeric kind to the text kept with an offset. An int parameter also accepts any number, not just the three meaningful ones. Making PrintOffsetSign an enum with a final string per constant ("all", "single", "none") and a getSign accessor closes the set and puts the stored text next to each kind. Another option would be a static int-to-string lookup method. I don't want that, because it keeps the loose int type.

TypeIP changes along with this. setType takes the enum, and getType returns its sign, or null when no type was set. Callers that passed 1, 2 or 3 probably need a look. A test should check each constant's sign, and that getType is null before setType is called.